The session-opening use case is written against a vocabulary the library doesn't use consistently. Its collaborators, preference store, credential store, overridden hook methods and even some Single operator calls don't follow one naming scheme, and sibling use cases are moving to the shared executor, preferences and use-case conventions. Opening a session should look and behave like every other use case: same dependencies, same hook names, standard RxJava operators. Behaviour must not change. An already-open session is kept, token failures come back as result codes, and the session flag is only set once everything is configured.

Right now `OpenSessionUseCase` takes a `StorageService` and a `ConnectionService` and passes both to its `UseCase` parent. It reads session state from a `Preferences` object through `hasFlag`/`setFlag`, and stores the API and secret keys in a `CredentialStore` through `put` with `CredentialStore.Credential` keys. It overrides `process` and `getOperationName`, and chains the Single with calls named `j` and `x`. What those two names mean is unclear, but by their position they act as the create and flatMap steps. None of this matches how the other use cases are being written now. `UpdateVirtualKeyUseCase`, `UpdateClientDeviceUseCase` and the disconnect and vehicle-data use cases take `ThreadExecutor` and `SchedulerProvider`. The virtual-key and disconnect use cases read `KaasPreferences.Key.SESSION_OPEN` through `getBoolean`, and they override `createSingle` and `tag`. So this class has to follow the same contract or it won't fit the shared base.

The fix is a rename, not a redesign. I swap the constructor types to `ThreadExecutor` and `SchedulerProvider` and keep the existing parameter names so the `super(storage, connectionService)` call reads the same. Session state becomes `KaasPreferences` and credentials become `SensitivePreferences`. The hook methods become `createSingle` and `tag`, with the tag string "OpenSession" unchanged. The Single chain uses `create` and `flatMap` explicitly.

I could have added thin adapters that keep the old names and delegate. I don't, because the other use cases call the new names directly, and two vocabularies for the same store would get out of step.

The behaviour I have to keep is spelled out in the comments. If `SESSION_OPEN` is already true, the call logs a warning and returns `OpenSessionResult.SUCCESSFUL` without looking at the token. The old check used `hasFlag` and the new one uses `getBoolean`. I need to confirm that `getBoolean` returns false for a missing key, or a fresh install could wrongly count as already open. Likewise `putTrue` has to persist the same key that `getBoolean` reads. `parseToken` still reports every failure as a result code in the first half of the pair, and `handleResult` still decides success or failure.

In `handleResult` the order matters and stays the same. First the API and secret keys go into the sensitive store. Then the live `RestApi` gets its authentication, the base URL is saved and applied, and the middleware public key is saved. Only then is the session flag set. If any earlier step throws, the flag stays unset and the next call tries again. The credential writes move from `put` with `Credential.API_KEY`/`SECRET_KEY` to `putString` with `SensitivePreferences.Key.API_KEY`/`SECRET_KEY`. I should check that those keys map to the same stored entries as before. Otherwise a device that had already stored credentials would appear to have lost them after upgrading.

Beyond this class, the DI graph has to provide `ThreadExecutor`, `SchedulerProvider`, `KaasPreferences` and `SensitivePreferences`. Anything else still using the old store types or calling `process`/`getOperationName` probably needs the same change, including the close-session path that clears the flag.

Tests should pin down four things. With the flag already true, the result is SUCCESSFUL and the token isn't parsed. With a malformed token, the failure code comes back and the flag stays false. With a valid token, the flag ends up true only after the keys, base URL and public key are stored and `RestApi` has been given the authentication and base URL. And `tag()` returns "OpenSession".